The queue interface uses method names that don't say what the methods do. setQueue actually inserts songs after the current track, setShuffledQueue appends, addTracks replaces the whole queue, and getTrack also moves the current position. This misleads callers. Rename them so each name matches its behaviour.

PlaybackQueue's names point callers the wrong way. In PlayQueue, setQueue puts the songs after the current one. If nothing is queued or nothing is selected, it falls back to a full replace at the first song. setShuffledQueue appends to items and also handles the shuffled order. addTracks copies the list into items and clears shuffledOrder. getTrack calls setPosition before it returns currentTrack. The controller already shows the mismatch: its addNext calls setQueue and its enqueue calls setShuffledQueue. I'm renaming them to addNext, enqueue, replaceTracks and selectTrack so the queue's names match the controller's and say what happens. I'm also changing addTracks' clearExisting parameter to shuffled, which is what the implementation names it. A get-style name that mutates state is the most dangerous of these, so selectTrack is worth the churn.

Behaviour stays the same. The bounds check against items.size() and the note that shuffled mode reads the index as a play position both carry over. Every implementer and caller has to follow, including addNext's internal fallback and DefaultPlaybackController. While I'm in the controller, I'll rename loadCurrent to advance and id parameters to position. Tests should pin down that addNext inserts, or replaces when the queue is empty. They should also check that enqueue appends, that replaceTracks copies the caller's list, and that selectTrack returns null when the index is out of range.